The badge settings screen, the badge state and the settings loader each refer to the stored badge settings by a different type, and the "selected id" field really holds a pack's URL. I want one settings type used everywhere, so that the selected pack is read and matched consistently.

Today the badge settings screen takes the current BadgeState, reads its settings into a BadgeSettings local, and uses its enabled flag. It marks a pack as selected when ObjectUtils.areEqual(badgeSettings.selectedId, packId) holds, where packId is record.url. BadgeState itself stores a BadgePreferences. The dispatcher that loads cached badges casts the loaded settings to BadgeSettings. So one stored value has two type names. The field is called an id, but it is compared against a pack's URL, and BadgeState's own lookup does the same thing against record.url. I am moving everything onto one settings class whose field is named selectedPackUrl. Its serializer keeps the old serial name, so preferences already saved still decode and missing fields fall back to the defaults.

In this screen the change is small: the type of the local and the field used in the selection check. A null selected URL still selects nothing, because areEqual does not match null against a real URL. I also want to check that the accessor the screen reads on BadgeState lines up with the field name BadgeState actually declares. Every other use of the old types has to move over as well. Tests should pin down three things: only the pack whose record.url equals selectedPackUrl shows as selected, none is selected when the value is null, and stored JSON with missing fields decodes to the defaults.